The app's solar calculator sits in a package and under a class name that have nothing to do with the sun, and its fields are one-letter names. Callers cast those fields back to SunTimes and Positions. Give it a readable home and names so that callers and tests say what they mean.

Today the class po, in the com.google.android.gms.internal.ads package, computes the sun's position from Meeus' low-precision coordinates, plus the local day's sunrise, solar noon and sunset. It exposes them as t and s. The Kotlin screens cast both, as in `positions.t as SunTimes`, and a comment warns that the cast throws ClassCastException on any other type. The tests import it from that ads package too. The class already imports solar.Positions and solar.SunTimes, so the natural home is the solar package. I'm moving it to solar.SunCalculator and renaming the fields to times and positions. That lets the imports of Positions and SunTimes go from the class, and the casts go from the callers.

The computation itself stays untouched. Every caller has to follow: SunStatus, CurrentSunMoonFragment, and the SeasonsTest, HoroscopeTest and SkyTest suites. Any other reference to po probably still needs a look. The existing seasonal-longitude, horoscope and sun-time assertions should keep passing unchanged. That pins down that only names moved.